Entity classes that forbid writing a derived or fixed attribute throw SdaiException with a bare literal 280. The meaning of that code is opaque to readers, and the literal can drift from the library's definition. These throw sites should use the library's named error code instead, with no change in behaviour.

Right now createMembers and unsetMembers in CGenerated_finite_numeric_space throw new SdaiException(280), because members follows from start_value, increment_value and increment_number and cannot be set on its own. The same hard-coded 280 appears in many sibling classes, in setName, unsetName, setDimensions, createShape, createBounds and similar methods. I believe 280 corresponds to SdaiException.AT_NVLD, attribute not valid, so swapping in the constant should leave the thrown code the same. I still need to confirm that AT_NVLD really equals 280 before relying on that.

I am keeping the exceptions and only naming the code. Any caller that compares against 280 keeps working, and a search for AT_NVLD now finds every place where an attribute is refused. The remaining files with the literal need the same edit. A test should check that calling createMembers or unsetMembers still throws, and that the exception's error code equals AT_NVLD.